The Robolectric tests for the SDK each repeat the same setup. They grant the camera permission inline through the application shadow, and each builds its own PNG test picture with slightly different code, either flat colour or noise over a gradient. One test uses java.awt and ImageIO for this. I want this shared in one place so the tests read the same way and stay consistent as more flows get tests.

Today several test classes, among them DocumentTest, NfcTest, InteractiveDocumentTest, SelfieVideoTest and LivenessTest, call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, and SelfieVideoTest adds RECORD_AUDIO. Each also writes its own bitmap. Some erase a blank Bitmap to one colour. SelfieVideoTest fills a pixel array with a grey gradient plus seeded noise, or flat 128 grey. LivenessTest draws a BufferedImage. I will put two top-level helpers next to SdkRun, where the test support already lives. The first is grantCamera, which takes a vararg of extra permissions so SelfieVideoTest can pass RECORD_AUDIO. The second is a File.writePicture extension that takes an optional colour and a size defaulting to 480 by 640, and returns the file so callers can chain it off folder.newFile() or a cacheDir path.

I fold the two picture styles into one nullable colour rather than a boolean flag. Null means detail, which keeps the SelfieVideoTest formula: the row over the height scaled to 200, plus Random(1).nextInt(40), as grey. A fixed seed matters because the detailed picture must be identical on every run. Callers pass their own sizes, 64 by 40 or WIDTH by HEIGHT, so their behaviour probably does not change. Unused imports in each test have to go. The real check is that every existing test still passes unchanged against the shared helpers.